Fetching a web page waits for and holds the whole response body in memory, even though only the first 600,000 bytes are ever used. A large page, or one whose server is slow to send the rest, stalls the fetch or wastes memory. Fetch should return as soon as it has what it keeps. Separately, escaped entities such as "&amp;lt;" come out as "<" instead of the literal "&lt;" the page meant. The cleaned text should show what the page actually says.

Today `fetch` calls `c.inputStream.readBytes()`, which blocks until the stream ends, and only afterwards cuts the bytes to 600,000 before decoding. If a server announces a big body and sends it slowly, or never finishes, the call waits on data it will throw away. I want to read into a fixed 600,000-byte buffer in a loop until it is full or `read` returns a negative value, then take `copyOf(n)` and close the stream with `use`. I write the loop by hand rather than calling a library helper, probably because such a helper may not be available on every runtime this targets. A short body just ends early, and an empty body gives zero bytes. The existing `bytes.size > 600_000` check now never triggers, but it does no harm, so I leave it.

The entity decoding replaces `&amp;` before `&lt;`, so "&amp;lt;" becomes "&lt;" and is then decoded a second time into "<". Moving the `&amp;` replacement after all the other entity replacements, including the numeric `&#…;` one, makes no `&amp;` output get decoded a second time.

For a test, I would serve a response that declares 2,000,000 bytes, sends 700,000, and then holds the connection open. `fetch` must return the truncated-text result without waiting for the rest. The existing "Hello &amp; world" check should keep passing.